The sign-in test only reaches the sound-channel settings screen by swapping its fragment into the settings activity directly, so it never checks that users can open it from the navigation drawer. It also only checks that notifications can be turned off. The test should open the screen the way users do and confirm the switch can be turned back on.

Right now the test builds a ChannelSettingsActivity by hand and commits it over android.R.id.content inside the settings activity's support fragment manager. That proves the fragment renders, but it skips the real path into it. The menu item R.id.channelSettings in home.navigationView is the actual entry point, and it goes untested. I'll finish the settings activity first so the drawer action starts from the home screen. Then I'll trigger the item with performIdentifierAction and fetch the resulting screen through Host.screen(home, ChannelSettingsActivity.class), rather than constructing it myself.

The test also only flips the "enable_notifications" switch off and checks that Sound_Channel drops to IMPORTANCE_NONE. The reverse path matters just as much, because a channel left at NONE has to be restored properly. So I'll click the first row again and assert two things: the switch is checked, and the channel's importance is back to IMPORTANCE_HIGH, the same level the pushes channel reaches when it is enabled earlier in the test.